The herb-cleaning procedures, torstol among them, build throwaway ItemStack objects just to hand an item to the player or to read the item back for removal. This is noisy and inconsistent across procedures. The code should be simpler while the one-for-one swap stays exactly as it is.

Today the torstol procedure does two things. It stores a new ItemStack of mcreator_torstol.block in a temporary, $_stktoadd, and passes it to ItemHandlerHelper.giveItemToPlayer. It then removes one grimy torstol by building an ItemStack of mcreator_grimyTorstol.block and calling func_77973_b on it, only to feed that item to field_71071_by.func_174925_a with metadata -1, count 1 and null NBT. The temporary is used once, and the stack-then-getItem round trip just recovers the value we started with. I'll build the stack inline in the give call and pass mcreator_grimyTorstol.block straight to func_174925_a.

The same pattern shows up in the tarromin, rune, string and armour-set procedures, so I'm cleaning them all the same way. One thing needs checking: the .block fields must be accepted where the removal method expects an item, probably because they already hold the item. Otherwise this won't compile. The order stays the same, with torstol given before the grimy one is taken, and the -1/1/null arguments are unchanged, so a full inventory still drops the torstol nearby. A test should check that one grimy torstol turns into exactly one torstol, and that nothing is removed for a non-player entity.